In the shared annotation view, shapes that arrive from another participant get drawn onto the canvas, but they disappear as soon as the local user undoes or recovers a stroke. Any full repaint of the bitmap loses them, so remote annotations vanish for no clear reason. Received shapes should stay visible through local undo and recover and still be wiped when the whole canvas is cleared. Undo should keep acting only on the local user's own strokes. Related: a stroke's colour or width should not change after the fact when the paint settings are later altered.

Right now the handler for an incoming shape builds the path through myActionPath and draws it straight onto mCanvas with drawPaint. It never records it anywhere. resetdrawOnBitmap clears the bitmap with PorterDuff.Mode.CLEAR and then replays only savePath, so every received shape is lost on the next undo or recover. The existing comment already admits this. I could push received shapes into savePath. That would let undo remove a remote participant's drawing, which is wrong, and it would also mix them into the local deletePath/recover bookkeeping. A separate receivePath list fixes that. The repaint replays it first, so local strokes stay on top, and undo never touches it.

Storing the paint needs care. The local touch-down code sets dp.paint to the shared drawPaint instance. So every saved stroke aliases one Paint, and a later colour or width change would repaint old strokes with the new settings during replay. I'll copy it with new Paint(drawPaint) both there and for received shapes. After storing the received path I'll set myActionPath's path to null. Otherwise the next operation could probably reuse or reset that Path object and change the stored one. Whether setPath(null) is acceptable for every BaseActionPath subclass, and whether later touch handling recreates the path, still needs a look. The full-clear branch must empty receivePath along with savePath, or cleared remote shapes come back on the next repaint.

Tests should pin a few things. Receive a shape, draw and undo a local stroke, and the received shape is still in the bitmap. Undo with only received shapes present removes nothing. Clear followed by a repaint leaves nothing. Changing the pen colour after a stroke does not recolour that stroke on replay.